The device-selection fragment, which finds Wi-Fi and cast devices, has grown some readability problems that make it harder to maintain. Its factory method and SSID lookup store values in throwaway locals just to return them. It compares against a hard-coded "unknown ssid" string where a platform value exists. The item-spacing decoration names its spacings `top` and `right` even though each is applied to two sides. The popup background uses a bare 0 for its color. The wanted outcome is a cleaner file that behaves exactly as it does now, matching the naming cleanup going on across the app.

This fragment builds the device-selection screen. It works out the current Wi-Fi name and shows discovered devices in a RecyclerView with a popup. Several spots read worse than they should. `newInstance()` assigns a new `SelectDeviceFragment` to a local and returns it on the next line. The SSID helper compares `wifiInfo.getSSID()` with the literal "<unknown ssid>". When it then finds the matching `WifiConfiguration`, it strips the quotes into `configSSID` only to return it. None of this is wrong, but it is noise. The literal also duplicates a value the framework already defines as `WifiManager.UNKNOWN_SSID`. I'll switch to that constant so the intent is obvious and the check follows the platform definition.

The item decoration is the most misleading part. `top` holds `dp2px(8)` and sets both top and bottom. `right` holds `dp2px(28)` and sets both left and right. A reader who sees `outRect.left = right` would reasonably suspect a bug. I'll rename them to `vertical` and `horizontal` so each name says which axis it applies to. The dp values, and which sides get them, stay the same. I'm not pulling these into dimension resources, because that would reach into other files for no functional gain.

The popup sets its background to `new ColorDrawable(0)`. That zero is fully transparent, which is the usual trick to make `setOutsideTouchable` and dismissal work. A bare 0 hides that meaning. `Color.TRANSPARENT` is the same int, so I'll use it and add the `android.graphics.Color` import. Other parts of the app are getting the same treatment, with raw ARGB literals becoming `Color.BLACK` and `Color.WHITE`, so this keeps the style consistent.

Edge cases are mostly about keeping behavior identical. I'm relying on `WifiManager.UNKNOWN_SSID` holding the same text as the current literal, including the angle brackets. The SDK-version check, the checks for `ACCESS_FINE_LOCATION` and `ACCESS_WIFI_STATE`, and the `getConfiguredNetworks()` loop all stay as they are. The `replaceAll("\"", "")` quote stripping still happens; only the temporary variable goes away. The return paths and `WIFI_NO_CONNECT` are untouched. Nothing else in this file needs to change, and no public signature moves.

Since this is a pure refactor, a test should confirm that nothing observable changed. The decoration should still give 28dp on the left and right and 8dp on the top and bottom. The popup should still dismiss on an outside touch with a transparent background. When the SSID comes back as the unknown marker and permissions are granted, the helper should still return the unquoted SSID of the configured network with the matching `networkId`. `newInstance()` should still return a fresh fragment.